Three detection problems need fixing. A player whose IP was auto-banned after a high alert can simply rejoin and play on, because the ban is only reported, never applied at login. Raising `adsar sensitivity` makes the turn-based checks fire later rather than sooner, which is the opposite of what the setting promises. The bait-block test finds a trap only by punching through a large region. Wanted: a banned IP is kicked on join with the remaining time, and is let back in once pardoned. Higher sensitivity triggers TA sooner. Touching a bait alerts staff, and breaking it kicks.

At the moment a high alert kicks bob and records a three-hour IP ban, but nothing acts on that ban when he connects again. `run("join bob")` just lets him back in, and the ban shows up only as text in `adsar vl`. I want a join handler that checks the player's IP and kicks with "Your IP is banned, remaining time: …" while the ban is still running. The handler should only act while the plugin is enabled. That lets the test switch it off with `adsar off`, join bob, switch it back on, and then read his VL and history while the ban stands. After `adsar pardon 127.0.0.3`, a quit and rejoin should produce only the plain leave and join lines.

The sensitivity bug sits in the factor formulas. `loadConfiguration` clamps sensitivity to 1..10, and every detector currently computes 1 - (sensitivity - 1) * 0.1. For APE a larger factor means a stricter threshold, so that direction is right. For TAS, TA and SLM it is backwards, because their thresholds rise as sensitivity rises. Those three should use 1 - (10 - sensitivity) * 0.1 instead. The clamp keeps both forms inside 0.1..1.0. I would rather flip the formula for those three detectors than invert the config value. Inverting the value would break APE and would also change what users see in the config file.

For the test I will make bob turn a series of times: five pairs of teleports with yaw stepping from 50 by 20 up to 130, each pair adding 15 degrees. That pattern should give TA a score of 1.00 at sensitivity 10 and 0.00 at sensitivity 1, read from `adsar check bob`. I still need to confirm that `check` recomputes TA from the same stored turns after each sensitivity change, so that the only thing that differs between the two readings is the threshold.

In the bait-block test, the old loop punched up to 43·43·10 positions until bob disappeared. That is slow, and it cannot tell whether the alert came from a punch or from a break. The debug output seems to show which fake blocks bob receives, in the form "[bob] sees DIAMOND_ORE at x, y, z". So I can parse one of those coordinates from the ticks right after deployment, punch exactly that block, and expect only the staff alert. Breaking the same block should then produce the X-Ray kick and write the kick record. This pins down that an interaction alerts and a break kicks. I still need to check that the punch handler really does stop short of kicking.

While I am working in this class, `PlayerDataManager.worldDataMap` is a plain HashMap. The main thread adds worlds to it while asynchronous tasks iterate `getWorlds()`, which risks ConcurrentModificationException. Switching it to a ConcurrentHashMap keeps the live key view and makes that iteration safe. The comments on the map and on `PlayerData` need updating to match. `violationLevel` stays a plain int written on the main thread.

Both alert tests now wait 21 ticks instead of 20. I expect this follows from where the analysis task lands relative to the tick counter once the join handling is in place, but I want to confirm the exact period before relying on it. The wait has to cover the first analysis pass without letting a second pass change the VL the tests assert on, which is 78 in one case and 150 in the other.